The movie carousel block holder still uses the old carousel adapter types and the Java-style width setter. The other home block holders have moved to the current carousel adapter, property-style list configuration, and a nullable bindData parameter, so this holder no longer lines up with its siblings or its base class. It should be brought into line without changing how it displays a block.

MovieCarouselBlockViewHolder builds its adapter from BlockItemAdapterFactory and stores it as a BlockItemAdapter. It sets item width through setWidthItem, and it overrides bindData with a non-null Any. Sibling holders such as HorizontalBlockHolder now create an ItemCardListAdapter typed as CarouselItemAdapter and assign widthItem directly. They also override bindData with Any?. The base-class signature has probably changed the same way, so the old override either no longer compiles or drifts from the contract. I'll use the same ItemCardListAdapter(actionListener) as the siblings rather than keeping a holder-specific factory, so every home carousel shares one adapter type. getAdapter's return type moves to CarouselItemAdapter, so any caller that relies on the old BlockItemAdapter type still needs checking.

Making bindData take Any? does not change its behaviour. It still casts straight to BlockDisplay and throws for anything else, as the comment says. A null argument now type-checks, but the cast still throws. A test should check three things: a BlockDisplay still reaches showBlock, the list gets the blockItemWidth dimension as its item width, and the horizontal list's adapter is the holder's CarouselItemAdapter.